The ride-end screen's view binding calls helpers on Butter Knife's `Utils` under the unclear names `d`, `c` and `a`. These do not match the names the library actually provides, so the class does not line up with the library it depends on. The screen covers rating, comment, tips and feedback after a ride, so this blocks a working build of the ride flow.

The binding should use the library's real lookup and cast helpers. Every view id, field, description string and listener should stay exactly as it is today. Nothing the user sees or does on the screen should change.

The constructor of `RideEndFragment_ViewBinding` wires the fragment's views with three patterns. Plain fields like `driverName`, `ratingBar` and the tip labels go through `Utils.d(source, id, description, Class)`. Views that also get listeners are first fetched with `Utils.c(source, id, description)` and then narrowed with `Utils.a(view, id, description, Class)`. The listeners are a `DebouncingOnClickListener` for `sendFeedback`, `cancelClicked`, `increaseTipClicked` and `decreaseTipClicked`, plus a focus listener and text watcher on the comment field. The raw `View` is also kept in fields like `validateView` and `commentView` so unbinding can detach listeners later.

The structure is sound, but the helper names are unclear one-letter identifiers. Butter Knife's `Utils` exposes these operations as `findRequiredViewAsType`, `findRequiredView` and `castView`. As written, the calls probably do not resolve against the library, so the binding cannot compile or link. The arities match one to one. The four-argument source lookup maps to `findRequiredViewAsType`, the three-argument lookup to `findRequiredView`, and the four-argument cast on a `View` to `castView`.

I will keep the class shape and only rename the calls. I considered replacing them with hand-written `findViewById` and casts, or dropping this binding for another mechanism. Either would change the failure messages and drift from the generated style used elsewhere. The new `RideFragment_ViewBinding` already uses the library's names, so matching it keeps both binding classes consistent. The ids, description strings, `DebouncingOnClickListener` usage and the `(TextView) view` cast for `commentTextWatcher` stay untouched.

The description strings need care. They feed the error text when a required view is missing or has the wrong type. So "field 'validate' and method 'sendFeedback'" and the three-part comment description must survive verbatim. Views that need both a field and a listener must keep the find-then-cast pattern, because the raw `View` is stored for unbinding. Collapsing them into `findRequiredViewAsType` would lose that reference. The three buttons bound only to methods (`cancel_button`, `button_plus`, `button_minus`) keep only the `findRequiredView` call, with no field assignment.

The same cleanup touches other files. `RideFragment` needs explicit ids on its `@BindView` and `@OnClick` annotations. Its Picasso calls need the real `into`, `placeholder` and `error` names. A `RideFragment_ViewBinding` extending `BottomFragment_ViewBinding` is being added. Other binding classes or callers in the project probably still use the short `Utils` names and need a search. I also need to check that `unbind` in this class still clears the same fields and listeners. It is outside the part I'm editing, so I expect it to stay as is.

A test should inflate the ride-end layout, bind the fragment, and check three things. First, each field, including `validate` as a `MorphingButton` and `comment` as an `EditText`, is non-null and of the expected type. Second, tapping the send-feedback button and the no-rating link each call `sendFeedback` exactly once per tap. Third, the tip plus and minus buttons and cancel reach their handlers. A negative case would bind against a layout missing `ride_end_send_feedback` and assert that the error mentions "field 'validate' and method 'sendFeedback'", so the descriptions are pinned. A second negative case, checking only that the right field name appears in the error, covers the cast path when an id points at a view of the wrong class.